The server-config completion handler calls helpers whose names hide their purpose: a generic access recorder that really stores a throttle timestamp, and a log-system start call taking a bare `false`. Callers should read clearly, and behaviour must stay exactly the same.

When a server config request finishes, this listener does several things in order. It calls `callback.onEnd()`. It then records "keyLastAccessServerConfig" through `KeyAccessRecorder.record`, which is probably the timestamp later used to throttle the next fetch. After that, if `ConfigUtil.get(18)` is true and phone-state permission is granted, it calls `LogSysManager.getInstance().startLogSys(false)`. The boolean says nothing to a reader. Other code is getting the same cleanup at the same time: `loadConfig` becomes `requestConfig`, and `BitmapkitUtils.a` becomes `application`.

I will switch to the clearer entry points, a timestamp-recording throttle helper and a no-argument install on `LogSysManager`. I am not adding a new parameter or flag. The key string must stay exactly "keyLastAccessServerConfig" so timestamps already stored keep working. I still need to check that the new install path does what `startLogSys(false)` did, and I need to find any other callers of the old names. The permission and config-18 gate, the `X5Utils.initX5Switch()` call and the final clear stay in their present order. A test should check two things: that the timestamp under that key is updated after a response, and that the log system starts only when both conditions hold.